The SiBML export plug-in no longer builds. It still imports the math-model generator interfaces, the SiBML language objects and the shared utilities from the old `ru.zenvifen.bionet.kazfdr.mgs.generator.*` packages. Those types now live under `ru.zenvifen.bionet.MGS.*`: `mathmodelgenerator`, `SiBML.language` and `utilites`. The model generator source, the block builder and the other export helpers need to point at the current locations so the plug-in compiles again against the relocated core. Its behaviour must stay exactly as it is.

This class generates the SiBML models themselves. It pulls in `NEXT_LINE` statically from `MGSstringHelper` and uses `MGSfilesHelper` from the old `kazfdr.mgs.generator.utilites` package. It takes `IMMG_generatorAssistant`, `IMMGLink`, `IMMGModel` and `IMMGSubstance` from `kazfdr.mgs.generator.export`. Its SiBML interfaces (`ISiBMLblock`, `ISiBMLmod`, `ISiBMLmodel`, `ISiBMLname`, `ISiBMLnamesContainer`, `ISiBML_ObjectsFabric`) and `SiBML_Fabric` come from `kazfdr.mgs.generator.sibml.language`. These types have been moved into the `ru.zenvifen.bionet.MGS` hierarchy, so every one of these imports now resolves to nothing.

The fix for this file is mechanical. The `export` package maps to `MGS.mathmodelgenerator`, `sibml.language` maps to `MGS.SiBML.language`, and `utilites` maps to `MGS.utilites`. Class names stay the same, so nothing below the imports needs to change. One import keeps its old root on purpose: `BlocksBuilder` in `kazfdr.mgs.generator.exportplugs.sibml.tools.blocks`. It belongs to this plug-in, and the plug-in's own packages are not being renamed.

I could leave the old packages in place as forwarding copies or subclasses instead. That would mean duplicate interfaces, and any `instanceof` checks or casts across the two copies would quietly fail. Pointing straight at the new packages is cleaner.

Other files need the same treatment. `BlocksBuilder`, `StringWorker`, the substance storage helper, `PajekExportPlug` and the step-format exporters all import from the same old packages. The math-tree classes move to `MGS.utilites.mathtree`. `BlockRQPLBuilder` is a special case: it leaves this plug-in's `blocks` package and now comes from `MGS.SiBML.language.objects.utilites`. Its callers must import it from there, and the local copy probably has to go so two classes don't compete. Plug-in manifests probably also need a look, because package or bundle dependencies may still name the old roots.

For testing, the plug-in should compile cleanly with no reference to `kazfdr.mgs.generator.export`, `.sibml` or `.utilites`. An export of a sample `IMMGModel` to SiBML should produce the same output files as before the move. Pay particular attention to line separators from `NEXT_LINE` and to the file paths built by `MGSfilesHelper`.